At launch, the main screen builds and shows its first tab right away, before the app has loaded the user or the server's behaviour settings. Pages read those settings when they are created, for example the sing page's lucky box and the tab classes, so on a fresh start they get defaults instead of the server's values. The start should load the user and fetch the server's settings, then show the first tab only once the settings have answered or failed. Startup must not hang when the server is down.

Today onCreate registers with the MessageBus, calls TabConfigManager.requestTabConfig, whose server tab list applies at the next start, and then calls selectTab(0) straight away. Nothing loads the settings before that, so the sing page and any other page that reads AppConfig at creation time see whatever AppConfig holds at that moment. The user is not refreshed at start either.

I want the first page made only after the behaviours config request finishes. So onCreate calls TaskManager.getInstance().refreshUserInfo(), then posts to the behaviors/config endpoint through RetrofitHttpManager. On success I parse the JSON, and if code is 1 I pass the data object to AppConfig.update. A parse failure is caught and ignored. Both the success and error paths end in a small showFirstTab helper. I could have shown tab 0 at once and had pages listen for a settings update, but the pages read AppConfig when they are made, so the simpler fix is to delay creating them. The user refresh is only started here, not waited on.

The edge cases live in showFirstTab. It must not select a tab if the user already picked one, because a MessageEvent with code 2 can switch tabs before the answer arrives. It must also do nothing if the activity is finishing or destroyed by the time the callback runs. So it checks selected == -1 along with !isFinishing() and !isDestroyed(). I expect a test to start the activity against a stub server and wait for the song title. It should then assert that tab 0 is a SingFragment and that AppConfig.luckyBoxSwitch and withdraw_level hold the server's values rather than the values the test set up. A tab switch by event should still work afterwards.